The user-agent string "IPinfo/Android-Lib/4.1.6/IPinfo" is hard-coded in several places: the data-SDK view model, the main view model and the widget's alarm receiver. A version bump means hunting down every copy, and missing one leaves requests identifying themselves inconsistently. The app should define it once and use it everywhere.

In DataSdkViewModel, the IpInfoDataClient is built with the literal "IPinfo/Android-Lib/4.1.6/IPinfo" as its second argument, next to URLConfig.default and the callback listeners. The same literal appears in the other view model's IpInfoDataClient and in AlarmReceiver's calls to getIPInfo and getIPInfoByIPAddress. Nothing ties these copies together, so they can drift. I'll put a USER_AGENT constant in io.ipinfo.android.utils.AppConstants and reference it in every spot, which means an import plus a one-argument swap at each call site. Reading it from BuildConfig is another option, but the string embeds a library version rather than the app's own, so a plain constant is the honest choice.

The constant's value must stay byte-for-byte identical to today's literal, so outgoing requests don't change. A test should assert AppConstants.USER_AGENT equals that exact string. After the change, a search should find no stray copies of the literal anywhere in the project.